The product sheet tests (jobs 24–26) and the product details tests each carry their own copy of the same long setup. Both sign in, pass the consent step, go to the main screen and open a catalogue product from the Home tab by building a placeholder Product. When the sign-in or Home-tab route changes, every copy needs the same edit and the copies drift apart. The product sheet tests should reach the product page through one shared, maintained route, so they open it exactly as the other product tests do.

Today `openProductPage` in ProductSheetsTest first touches `backend` so it gets created. It then resumes Compose frames, calls `AppHost.signIn()`, drops the consent activity the entrance started, and asks the app's `mainRouter` to navigate to main. It follows into `MainActivity`, finds the `HomeFragment`, builds a `Product` with a long list of positional dummy values, calls `openProduct` with `Gender.FEMALE`, follows into `ProductDetailsActivity`, and waits for "Add to cart". ProductDetailsTest holds a nearly identical copy, and BackgroundWorkTest repeats the sign-in-to-main part. That duplication is the whole problem.

I'm moving the flow into `AppHost`. A `signedIn` helper covers sign-in through to the main screen, and `openProductPage(code)` builds on it. I'm putting these in the shared host rather than in a test base class because AppHost already owns `signIn`, `follow` and `waitFor`, and the tests are plain classes that each call into it. In this file the local helper keeps the `backend` touch and then delegates. That lets me drop the imports only the old body used: `BSApplication`, `mainRouter`, `MainActivity`, `HomeFragment`, `Product`, `FormattedPrice`, `Gender` and `ElreTraInfo`.

Two behaviours shift, and I need to look at both. First, the shared wait also accepts "Try again", which is what ProductDetailsTest used. So a failed load now returns the page at once, and the jobs 24–26 assertions fail on their own instead of timing out. Second, `signedIn` does not call `resumeComposeFrames` itself, so I have to check that `signIn` or some other step still resumes frames before the entrance renders. The existing sheet tests should pass unchanged; that is the check the move is correct.